In StepFragment, the private method that starts the step counter is named as if it requests the step permission, but it only starts counting and refreshes the UI. The misleading name confuses anyone reading the click and permission-result paths. It should be named for what it actually does, with no change in behaviour.

Right now `requestStepPermissionAndStart` calls `PermissionUtil.startStepCounter(getContext())` and then `updateStepUi()`. It never requests anything. Its doc comment already describes it as starting the counter and refreshing the UI. It has two callers. One is the static click handler, which reaches it after its earlier branches have returned. The other is the permission result branch, which calls it only when `PermissionUtil.hasStepPermission(requireContext())` is true. So the "request permission" part of the name is wrong in both places. Someone reading the permission-result code could even think it re-requests the permission and might loop.

I'm renaming it to `startStepCounting` and updating both call sites. The body, the doc comment and the permission check stay as they are. The method is private, so no other file should need to change. A quick search for the old name is still worth doing. Nothing runs differently, so a test only needs to confirm that the fragment compiles and still starts counting once the permission is granted.